The dialog fragments in the exercise module look up their views, layouts, styles, strings and arrays through a separate AppResourceIds holder rather than through the module's own generated R class. That indirection is an extra thing to keep in sync with the resources, and it hides which resources each screen uses. The font-size dialog, the report-error dialog, the answer card dialog, the brush result dialog and the other fragments should reference their resources directly. Every screen must behave exactly as it does today, with the same layouts, animations, dialog styles, click handling and text.

ToggleFontSizeDialogFragment takes every resource reference from com.up91.android.exercise.AppResourceIds. That covers the three findViewById lookups in afterCreate (tb_font_size, rl_font_size_root, rl_font_size), the DialogAnimFromBottom window animation, the dialog_font_size layout, the ReportErrorDlg style passed to setDialogStyle in onCreate, and the id comparison in onClick that closes the dialog only when the root is tapped. ReportErrorFragment, AnswerCardDialogFragment and BrushResultFragmentDialog use the same pattern, and probably more fragments do too. I want all of them on com.up91.android.exercise.R, the class that the resources belong to.

The fix is the same in every file. I replace the import and then every AppResourceIds.id, .style, .layout, .string and .array reference with the matching R member, keeping each resource name unchanged. I'm not adding a wrapper or a mapping layer, because the point is to remove one. I'm doing the whole module at once rather than one file at a time. A partial move would leave two ways to name the same resource.

One edge case matters here. onClick compares R.id.rl_font_size_root against v.getId() in an if statement. That works whether or not the R fields are compile-time constants, which a switch would require. I'll keep the other click handlers as if/else chains for the same reason. After every fragment has moved, I still need to check whether anything else references AppResourceIds. If nothing does, it can probably be deleted. I'll also confirm that every name in it has a resource of the same name, including the error_type_label and error_type_code arrays and total_exercise.

A compile of the module catches any name that has no match. Beyond that, a test should open the font-size dialog and check three things: the right layout inflates, a tap on the root closes it, and a tap inside rl_font_size leaves it open. The report-error and answer-card dialogs need similar smoke tests for their back and submit buttons.